Order times in the app are shown year-first (like 2026-12-15 09:30), while drivers read dates day-first. The order-in-progress receipt and the history list and detail screens should show times as day-month-year (15-12-2026 09:30). Also, when a driver taps a chat notification, the order screen should open with the chat panel already showing, and back should close the chat before leaving. Today the tests never open the screen that way, so a break in this path would go unnoticed.

The test helper `open` builds the intent with only `id_transaction`, so every test enters the order screen the way a normal tap would. The back-button test fakes the notification case. It sets `chatLayout` to VISIBLE and `orderStatus` to 1 by hand after loading. That shows back hides the chat. It does not show that the notification extra opens the chat, or that the load leaves the screen in a state where this works. I'll add an overload that also puts `open_chat_from_notif` as an int. `open(id)` will pass 0 so the other tests keep their current meaning. The renamed test opens order 5001 with 1 and asserts the chat is VISIBLE before pressing back. The extra has to be an int because the activity probably reads it with an int getter, and a boolean would silently fall back to the default.

For the date format I'm only changing expectations here. The receipt HTML loaded into `mapWebView` should now contain "15-12-2026 09:30". The history subtitle and detail-table tests need the same day-first strings. The formatting code itself still needs a look to make sure every screen uses one pattern.

Opening screens installs CrashHandler as the default uncaught-exception handler. That handler outlives the test, and it could end the test JVM if a later test throws. The shared `@After` in AppTest should reset the default handler to null before stopping the server, so each test starts clean.